The start-screen tests need more coverage: denied storage permission, the rationale snackbar, and the camera capture flow. Each test must begin from a clean process state. The camera flow, like saving, depends on the platform media provider, which only the save tests set up today. Without it, and without reset document state, these tests interfere with each other.

Today freshProcess mounts external storage and clears DeformerDocFactory's globalDoc through reflection. It resets DeformScreen's sendMode and useBlackBckg and clears StartActivity.needLoadProjects. It does not touch StartActivity.deformerDoc or StartActivity.tempManager. A new test asserts that deformerDoc is null after permission is denied, so a document left by an earlier test would break it. The media provider is registered only inside SaveSendTest's @Before, as a public nested class. The camera path scans a file and expects a content Uri back, so a provider that returns null from call is not enough.

I plan to move the provider into its own shared class, MediaProviderStandIn. Its call records the scanned path and returns a Uri that points back at that path. freshProcess then clears its list and registers it under "media". That way every test that starts the app gets the provider without setting it up itself. SaveSendTest should drop its own registration and match scans by canonical path. Tests should check that scans never leak between runs.